The backdrop/layer manager has three accessors that all return the same zoom factor, getZoom, getScale and getWidth, plus registerEffect, which only forwards to addUpdatable. Callers use them inconsistently, which hides that they are the same thing. Trim the API to one name for each and update every caller.

In LayerManager, getZoom computes the viewport's world width divided by its minimum world width. getScale and getWidth both just return getZoom(), and registerEffect only calls addUpdatable. Callers pick among them at random. This popup's initComponents uses getScale for screenScale and xOffset, LevelScreen uses getWidth for the door positions, and the two level classes use registerEffect for the chimney smoke. The name getWidth is misleading in particular, because it returns a ratio, not a width. I keep getZoom and addUpdatable, since they are the real implementations, and delete the aliases rather than deprecating them. Deleting them makes the compiler flag every remaining caller.

Every call site has to switch over: this popup, BlinkLabel, KittyCounter, LevelScreen, EndingScreen, JournalPageScreen, PieceOfCakeLevel2 and ComeGetSomeLevel. Behaviour should not change. A test could check that with a zoom of 1.5 the popup's xOffset is 100 and with a zoom of 1 it is -20, as the comment states.